The login screen and the WeChat-related screens around it carry leftover clutter that makes the code harder to follow. Parameter maps are built and never sent. A static helper call has its result thrown away. A string gets cast through Object for no reason. The WeChat login method is named as if it logged in with a token, when it actually sends the WeChat authorization code. I want this cleaned up so that names say what the code does and dead statements are gone. User-visible behaviour must stay exactly the same: login, toasts and avatar loading all work as before.

In loginActivity, once the WeChat auth callback returns and pendingWechatAuth is cleared, the code calls loginWithToken. That method reads WeChatShare.weChatCode, shows authError if the code is empty, and otherwise passes the code, held in a local called text, to ApiClient.loginWechat. There is no token anywhere in that path, so the name misleads the next reader. I'll rename the method to loginWithWechatCode and the local to code, and update the single caller so they match. The rename is internal, but I still need to search the project for other references to loginWithToken before I commit to it.

The rest is dead code. loginWithCode builds a raw Map with a "type" of "0" and never uses it. Removing it lets the HashMap and Map imports go too, but I need to check that nothing else in the file still uses those imports. Both avatar-loading blocks call RequestOptions.circleCropTransform() as a bare statement. That static method returns a new options object that is discarded, so it does nothing. The actual transform comes from options.transforms with RoundedCorners, and dropping the call leaves the image looking the same. In the uiHandler branch for showServerMsgMessage, the value from getString is held as Object and then cast back to String. Declaring it as String is equivalent.

I'm keeping the change to renames and deletions rather than restructuring these flows, for example by folding the WeChat login thread into a shared helper. The goal is readability with no behaviour change, and a larger refactor would make that hard to confirm. The same cleanup is worth doing in the sibling screens that share these patterns. In wechatActivity that means clearer field names, the same no-op circleCrop call, and confusingly named data/data2 locals. In changeDeviceActivity it means authorize, which actually fetches WeChat user info, plus a redundant reassignment of code and an unused debug string. In phoneLoginActivity it means several unused "type" param maps.

There is one edge case in loginWithCode. The map was created before the empty-phone check, so removing it cannot change the early-return path. Nothing new needs unit tests. Manual checks should confirm four things: WeChat login still shows the wait dialog and calls loginWechat with the code from WeChatShare; an empty code still shows authError; server messages still toast; and avatars still load with rounded corners and the default placeholder.